The album video list adapter still casts `holder.getView(R.id.iv_album_cover)` to `ImageView` before handing it to the Glide round-image loader. That cast is redundant and drags in an import used for nothing else. It should go, matching the cast cleanup happening across the user module.

In the adapter's convert step, the cover is loaded by `GlideLoader.loadRoundImage`. It takes the first picture's accelerate URL plus the OSS snapshot suffix, the cover view and a radius of 8. The view is fetched with `holder.getView(R.id.iv_album_cover)` and explicitly cast to `ImageView`. The holder's `getView` is probably generic and infers its return type from the target parameter, so the cast adds nothing. The same cleanup is going on in `MyAlbumActivity` and `UserDetailEditActivity`, where `findViewById` casts are dropped.

I'll remove the cast and the `android.widget.ImageView` import, which then has no other use in this file. Behaviour is unchanged. The same URL, snapshot parameters and radius are passed, and `get(0)` is still read unconditionally. I need to confirm that `getView` is generic and that `loadRoundImage` has no overload that the cast was choosing between. A compile check is the real test, along with the covers still rendering with rounded corners.